The Schedule accessors are misleadingly named. getType and setType actually read and write the keep count (recordingsToKeep). getOffset and setOffset read and write the weekday mask (dayMask). getName returns the channel id. Every caller in the schedule screens needs a comment to explain what it really gets. The properties screen and the schedule list are hard to read and easy to get wrong because of this. I want these accessors renamed to say what they hold. Behaviour must stay exactly the same: the same values shown, edited and sent in the update request.

Right now Schedule exposes setType/getType, which write and read recordingsToKeep on whichever kind is active (byEpg, then manual, then byPattern). It also exposes setOffset/getOffset, which do the same for dayMask. getName returns channelId from the active kind. The Javadoc on setType even opens with "Despite its name". In SchedulePropertiesActivity, the comments on showDayMaskDialog and on the request-building code exist partly to say that getOffset is the weekday mask and getType is the keep count. That is the real problem: the names lie, and the comments paper over it.

The fix is a straight rename in Schedule: setRecordingsToKeep/getRecordingsToKeep, setDayMask/getDayMask, and getChannelId. The dispatch logic stays exactly as it is. Each setter still does nothing when no kind is usable, and each getter still falls back to its default (0 for the ints, "" for the channel id string). I could add the new names as aliases and deprecate the old ones. But the old names are actively confusing, so keeping them around invites more misuse. A clean rename with every caller updated is better, and the compiler will point at anything I miss.

In SchedulePropertiesActivity the call sites are as follows. The day-mask dialog preselection tests REPEAT_BITS[i] against the mask. The request builder's dayMask expression sends the mask only for series using byEpg or a pattern, and 0 otherwise. recordingsToKeep is 0 for non-series schedules. The dialog result handler ORs the selected bits and stores them. The FIELD_KEEP_NO_MORE option handler stores keepCountOptions[index] and reformats the row. The option list marks the current keep count. Finally, the row setup formats the keep_no_more and daymask rows. The comments that explained the odd names should be reworded to name the new accessors. I must keep the boolean expressions untouched, including the precedence of && and || in the dayMask condition, so the request stays byte-for-byte the same.

Other callers need the same treatment. SchedulesActivity builds descriptions for manual series and in appendTimingDetails, using the mask for describeRepeat and formatDayMask and the keep count for formatCount. Those switch to the new names. getName is probably called somewhere as well, perhaps in the list or on the request side, so I still need to search for every use of getName, getType, getOffset, setType and setOffset. Any file that isn't updated will stop compiling, which is the safety net here. One thing to check is whether any of these names are reached through reflection or XML serialization in XmlSerializer. If field serialization is driven by accessor names, a rename could change the output. That needs a look before I commit to it.

There are a few edge cases. When no kind is active, the getters return 0 and the setters are no-ops, both before and after the rename. When byEpg and byPattern are both present, usesByEpg wins, and that ordering must not shift.

Tests should pin down that getRecordingsToKeep and getDayMask return the value set through their setters for each of the three kinds. They should also check that the setters leave a schedule with no kinds unchanged, and that the getters then return 0. getChannelId should return the active kind's channelId, or an empty string. A test of the update-request building would confirm that dayMask is 0 for non-series or manual schedules, and that recordingsToKeep is 0 for non-series ones, matching the current behaviour.